When a marked-up photo is exported from the projects list, the web view's exportImage call gets the session's export setting as its third argument. The export script expects the measurement system (the unit) there, so exported measurements can come out in the wrong unit or be unlabelled. Exporting from the photo detail screen has a similar problem, because it passes a local path instead. Both export paths in the projects screen, and the detail screen, should pass the user's current measure system, so an exported image shows the same units the user set.

In ProjectsFragment there are two near-identical blocks that build a javascript:exportImage(...) URL for the webView. Each one takes the picture reference's JSON, its width and height, and the real image dimensions from MeasurementUtil.readImageSize. It then appends a single-quoted string, which is currently session.getExportSetting(). The comment in the first block calls that slot '<setting>'. The script's third argument is meant to be the unit the measurements should be shown in, so passing the export setting is the wrong value. That explains why exports don't match the unit the user picked.

The fix is to read session.getMeasureSystem() in both blocks and pass it into the same slot. I'll rename the local variable to unit so the meaning is clear at the call site, and update the comment to say '<unit>'. I could add a new parameter and keep the export setting as well. However, the JavaScript signature takes one string there, and PhotomarkupDetailActivity is moving to fileHelper.getMeasureSystem() in the same place. Keeping both screens the same seems better than widening the call. The IOException path, which hides the loading indicator and logs the error, stays as it is.

The value is wrapped in single quotes and pasted straight into script text. If getMeasureSystem can return null, the script would receive the string 'null'. If the value ever contains a quote, the call would break. Measure system values are probably short fixed tokens, but I still need to check what getMeasureSystem actually returns and what default it has. I also want to confirm that the exportImage JavaScript compares against exactly those tokens. The JSON is still inserted unquoted, so it must stay a valid JavaScript expression. That part does not change.

A test should capture the URL passed to webView.loadUrl and check that its last argument is the session's measure system, not the export setting. It should cover both export entry points in this fragment. Switching the measure system between two values should change the quoted argument to match.